In the element properties editor, an out-of-range value such as a resistance of -1 or a seek-bar width past its limit is rejected quietly. The old value stays in the summary and in the workspace, but the only trace of the rejection is a log entry. The user gets no sign that their input was discarded and may think it was accepted. The rejection should be shown to the user on screen with a message saying the value is out of range.

Right now, when a user enters an out-of-range value, the summary keeps the old value ("4.7 μΩ" for resistance, "425 px" for oscilloscope width) and the stored workspace value does not change. The rejection itself only shows up as a ValueValidationException written through TLog. The tests in EditorRulesTest confirm this by scanning ShadowLog for that tag and exception type. A log line is useless to someone holding the phone. The fix is to catch the validation failure in the preference-change path, which probably sits near ActivityElementProperties or the editors, and show a Toast ending in "is out of range". A modal dialog would be heavier than a mistake like this needs. A toast is short, doesn't interrupt the editing flow, and Robolectric can observe it directly. I still need to check whether logging should stay alongside the toast. The tests will stop depending on it either way.

On the test side, rejectionLogged becomes rejectionShown, which checks that ShadowToast.getTextOfLatestToast() ends with "is out of range". The TLog, ValueValidationException and ShadowLog imports go away. Matching on the suffix lets the message start with the field name or value without the test caring. Both the text-entry case and the seek-bar case must still prove that the summary and the saved workspace value are unchanged after the rejection. That shows the toast is extra feedback and validation behaves as before. If no toast was shown, getTextOfLatestToast may return null, so that case should be checked too.